The mob procedures that spawn particles are harder to read than they need to be. Calls carry redundant (int) casts on plain integer counts and extra parentheses around the mod's particle-type lookups, such as the SUNORB, CRITICALHIT and REGENERATION particles in the bear assassin's tick logic. The style is also inconsistent: some counts in the same method are already bare literals. I want these spawn calls tidied so they read cleanly and alike across the procedures, with no change at all to what spawns, how many, where, or how it behaves in game.

In the bear assassin tick procedure, the assassin's attack on its target (the result of `m_5448_()` when the entity is a `Mob`) spawns several particle bursts. The calls go through `m_8767_` on a `ServerLevel`, which, judging by its arguments, probably takes a particle type, a position, a count, three spread values and a speed. Some counts are written as `(int) 3` and `(int) 8`. Others in the same method, like the `10` for SUNORB and the `1` for CRITICALHIT, are bare literals. The mod's particle types are passed as `(BearWarriorsModParticleTypes.SUNORB.get())`, with a pair of parentheses that does nothing. The regeneration burst at the assassin's own position has the same wrapping.

None of this is a bug. Casting an int literal to int is a no-op. The literal is already int, so overload resolution picks the same method either way. Parentheses around a method-call expression do not change its value or type. The problem is noise: a reader pauses on a cast and wonders whether some narrowing matters, and the mixed style makes it look as if some counts are special. So I strip the casts from the integer literals and unwrap the `.get()` calls. Everything else stays as it is, including the repeated `entity instanceof Mob _entity ? _entity.m_5448_() : null` expressions, the 0.4 chance of the follow-up stab, and the spread and speed values.

I considered going further, for example hoisting the target into a local variable or removing the `(false)` parentheses in the `MobEffectInstance` constructor. I am deliberately keeping this pass narrow: only the cast and parenthesis pattern at particle spawn sites. The target expression, if it is null, would still throw at the same points after this change. Refactoring that is a behavioural question I should not bundle into a style pass. The `(int) (particleamount)` loop bounds elsewhere are real double-to-int conversions and must keep their casts. Only casts on integer literals go.

The same pattern shows up in other procedures, so I apply it consistently there too. That covers the kill procedure's regeneration burst, the hive's GREENORB and WARNING spawns (including the client-side `m_7106_` calls), and the lv2 death particle. Other procedures probably need the same look. As for verification, the key property is that behaviour is identical. The project has to compile, and the particle type, position, count, spread and speed at each touched call must be exactly what they were. A quick in-game check of the assassin's stab, the kill regeneration and the hive effects would confirm the bursts look unchanged.